Two diagnostic messages in SensorsStatistics, one for a failed API request and one for a string property value being truncated, are written with LogUtils.print instead of the logging call the rest of the code uses. They should go through the standard logging path so they appear consistently with other output.

In SensorsStatistics, the onFailure callback of the ApiRequester request builds a message from the failure code and message and hands it to LogUtils.print. The property-checking code does the same when a String value is longer than 8191 characters: it stores a truncated substring plus a suffix, logs via LogUtils.print, and queues a PropertyEntry. I want both messages to go through LogUtils.log, which is probably the normal logging entry point and may honor a debug switch or tag that print bypasses. I still need to confirm that log accepts a single String the way print does.

I'll leave the message text, the 8191 truncation, the pendingProperties entry and the failure handling exactly as they are. Only the logging call changes. Other print calls elsewhere in the project still need a look, but this file only needs these two. A test could force a request failure and an oversized string property, then check that both messages arrive through the log path and the truncation result is unchanged.